There is no way to drop the cached preferred stores for a single customer, for example when that customer signs out. Clearing one customer's stores should remove only their cached entry. Other customers' cached stores must remain readable afterwards.

PreferredStoresRepositoryImplTest already covers a successful update that fills the cache and a failed update that leaves getStoreForCustomer("c2") null. Nothing removes a single customer's entry, so stale stores linger after a logout. I'm adding clearStoresForCustomer(customerId) to the repository. It should delete by customer ID in the local store, probably through a DAO delete keyed on the customer, rather than wiping the whole table. Wiping everything would also drop other customers' data. The Room test for the loyalty DAO is being tightened in the same spirit: get now returns a nullable, and a deleted row reads back as null instead of throwing.

The test enqueues two responses, stores 12 for c1 and 34 for c3, and updates both. It then clears c1 and checks two things: c1 reads back null, and c3 still maps to store numbers [34]. That pins down that the deletion is scoped to one customer and that a missing entry reads as null rather than raising an error.